In IMJService's job handling, the outgoing subscribe-update and subscribe-reload messages are stored in a local variable called `success`. That variable holds the message to send, not a result flag, so the name misleads anyone reading or debugging the job paths. The request is to give it an honest name, matching the naming cleanup in the connection and codec classes. Behaviour must not change.

In onStartJob, the JOB_ID_NEW_BESHARED_TOPIC branch builds a message with CommMsg.msgUpdateSubscribe(from, newTopic). The JOB_ID_DEST_RELOAD_TOPIC branch builds one with CommMsg.msgReloadSubscribe(from, dest), where both from and dest carry the "M" prefix. Each branch stores the result in a String named `success` and passes it to clientHelper.sendMsg when clientHelper is not null. The name suggests a status, yet the value is the payload itself. Someone skimming could think a send result is being checked. Renaming it to `msg` in both branches is the smallest fix. Each branch declares its own local, so there is no clash, and the null guard, the "M" prefixing and the later coreService.sendCommand(COMMAND_SENDED_DEST) call all stay as they are.

I considered sharing one helper for the two build-and-send sequences. That changes structure for no gain here, so I'll keep this a pure rename, in line with the parallel renames in MNBaseHelper, RespondEncoder, RespondDecoder and CoreService. No behaviour changes, so no new test is needed. If any test exists, it should still confirm that each job sends the same message text to clientHelper as before.